In HomePresenter, the loop that copies the received days list into dayss names its per-item local `days`. Readers can confuse it with the `days` parameter used elsewhere for the selected day. The copy should get a clearer name. Behaviour must not change. This is a readability cleanup.

HomePresenter walks the incoming list and builds a fresh Days for each entry. It copies id_days, name_days, start_working, finish_working, dates and today, then appends the copy to dayss, which is logged as JSON just after. The local is called `days`, which is one letter off `dayss` and matches the selected-day parameter name the view's openDaysPage used. In a loop that builds dayss from `days`, that makes it easy to misread which collection or object is meant. Renaming the local to `copy` says what it is: a per-item duplicate, not the selection.

This is a pure rename inside the loop body. The field assignments, the new Days() per item and the add into dayss stay the same, so the list contents and the logged JSON should come out identical. The fragment side renames its own parameter to `selected` to match. No behaviour test is needed beyond checking that dayss still mirrors the input list field for field.